When sending feedback from the advance/feedback screen fails, the user gets no sign of it. The screen just sits there, so people don't know whether to wait or try again. On failure they should see a short message asking them to check their network (网络不好，请检查网络：）). The form should keep what they typed so they can resend it. The screen also has to keep working after the base activity hooks and the click listener classes were renamed and moved.

AdvanceActivity implements StateCallback, but the only callback it currently overrides is onVisibilityChanged, which is empty. A failed submission therefore does nothing visible. I'll override onStateChanged(int code) and call CommonUtils.showMessage with the network hint. I'll leave the fields and inputs alone, so the typed feedback stays for a retry. I'm not branching on code for now. Every state this callback receives probably means the send did not go through, but I still need to check how the caller uses the codes. I also need to confirm that success doesn't come through the same path, or the user would see the error after a good send. I'm not touching submitted in this handler. Whether it is set before or after the request needs a look, so a retry doesn't get blocked.

The same pass has to follow the project-wide renames. BaseActivity's getLayoutResId becomes getLayoutId and setupStatusBar becomes initWindow. The listener classes now live in app.task, and ActivityClickListener is now AdvanceClickListener. The other activities, such as LoginRegisterActivity and NoCodeActivity, are being updated the same way. The indices 0 for back and 1 for commit must keep mapping to the same actions in AdvanceClickListener. A test should check three things: a failure callback shows the message, the entered text is still there, and back and commit still do what they did before.